Several method and field names in the security-check code are misspelled. The helper that runs a shell command and returns its output is called runProces. The update-status accessor is called getCurrenState. One update field is called SelfUpdat. The typos make the code harder to read and to search, and anyone calling these helpers has to remember the wrong spelling. I want them spelled correctly everywhere: runProcess, getCurrentState and SelfUpdate. Every caller should follow the new names. The firewall, update, antivirus and firewall-rule checks must keep working exactly as before.

Right now Main leans on Utilities.runProces for every system query. It reads the three firewall EnableFirewall registry values, the Windows version key, the Component Based Servicing package list and the wmic AntiVirusProduct query. In checkUpdates it also calls getCurrenState on each UpdatesStatus whose InstallName contains a KB number. FirewallRulesChecker calls runProces for its rules command as well. Nothing is broken in behaviour. The problem is that the names are misspelled, along with the SelfUpdat field in UpdatesStatus, and the typos have spread to every call site.

I'm doing a straight rename rather than adding a correctly named wrapper that forwards to the old method. A wrapper would leave two names for the same thing, and the typo would linger. These are static helpers and package-level methods inside one small project, so the compiler finds every caller. I'll rename runProces to runProcess in Utilities, getCurrenState to getCurrentState in UpdatesStatus, and SelfUpdat to SelfUpdate. Then I'll update the call sites in Main and FirewallRulesChecker. The bodies stay as they are. runProcess keeps its documented behaviour of joining lines with "\n" and reading output before waiting. getCurrentState still returns "Installname " plus InstallName plus " CurrentState " plus CurrentState.

SelfUpdat is the riskiest of the three. If UpdatesStatus fills its fields by matching registry value names against field names, through reflection or string comparison, the rename could change which value lands in that field. I need to look at how UpdatesStatus populates itself before I rely on the rename being harmless. Main builds us.getCurrentState() into the hmUpdates entry, so the stored text does not change. I also need to search for any other references, such as scripts or other classes in the project. I'll leave the existing note in FirewallRulesChecker alone. It says "\r\n" output would not split into rule blocks, and that is outside this change.

There is little new behaviour to test. The main check is that the project compiles with no leftover reference to the old names. A useful small test would call getCurrentState on an UpdatesStatus with known InstallName and CurrentState values and check the exact string it returns. If the field-filling question turns out to matter, a test should feed sample reg query output into UpdatesStatus and confirm that SelfUpdate still gets its value. Running the existing firewall and update checks on a Windows machine would confirm nothing changed at run time.